When a user leaves a video in the chat video screen (pressing Home or switching apps) and then comes back, the clip does not play again. The player seems to be released as soon as the screen goes to the background, so returning shows nothing playable. The same screen should resume showing the looping clip whenever the user returns, and the player should only be freed for good when the screen is finally closed. Users expect to leave and come back to a video without reopening it.

Right now `EeImVideoActivity.onStop` calls `release()` on `mediaPlayer` whenever it is non-null. `onStop` also runs on a plain trip to the background, not just on teardown. After `onRestart` the activity still holds the same, now released, player. When the surface is created again and the player is probably given the display and prepared, every call on it is illegal and playback never starts. The root cause is that the lifecycle callback is wrong for a final release.

I'll move `release()` into `onDestroy` and have `onStop` call `reset()` instead. That returns the player to its idle state but keeps the same instance. In `onRestart` I set looping again, since a reset clears it, and call `setDataSource` again with the "path" extra from the intent. If that throws `IOException`, I print it and `finish()`, the same way a bad path should end the screen. The existing surface-creation path can then probably prepare and start as it does on first launch. I'm not building a fresh `MediaPlayer` in `onRestart`. Keeping one instance means whatever listeners and setup the activity attached earlier stay in place, and the field never points at a released object before `onDestroy`.

The test should use Robolectric's `ShadowMediaPlayer` with media info registered for the path, and switch the shadow to the `ASSERT` invalid-state behavior. Then any call in the wrong state fails loudly instead of being ignored. It drives pause, stop, restart, start and resume, calls `surfaceCreated` again the way a real returning surface would, idles the main looper, and asserts `isPlaying()`.